The podcast episode screens all use the same shared helpers: time and download-progress formatting, theme colour lookup, app and activity lookups, the audio and cache service binders, and cache loading and saving. But each screen calls them under its own names. This screen's calls no longer match the consolidated helper set the other episode screens are moving to. Bring this screen in line so it calls the same shared helpers as its siblings, with no change to behaviour: displayed times, download status text, progress bars, toolbar colours, analytics labels and cache files must all stay as they are.

This episode activity reaches into several shared helpers. TimeFormatter formats seek positions and durations through formatMillis. It builds download status strings through formatDownloadProgress when a total is known and formatDownloadSize when it is not, and it scales byte counts for the ProgressBar through toProgressValue. The service connections read the bound service through ServiceBinder.serviceReference. The toolbar text colour comes from ThemeUtils.getColor applied to ThemeUtils.obtainStyle. The analytics source comes from AppUtils.getOption and getOptionName. The cache service loads the per-podcast file through loadModuleCache and marks a finished download through setProgressAndStatus.

The sibling episode activities reach the same helpers under different names. One uses getTintColor with getThemeValues and loadFeedCache. Another uses getForegroundColor with obtainTheme and setSeekPosition. A third uses getPodcastId and RequestCodes.nextCode. These are the same operations under diverging names. The shared helpers are being settled on one set of names, so this file has to call that set. Otherwise it probably stops compiling against the consolidated helpers.

I'm switching each call to the agreed name rather than adding aliases in the helper classes. Aliases would keep every variant alive and let the screens drift apart again. The agreed set is format for millisecond times, and formatProgress for both status strings, overloaded on whether a total is passed. It also includes toProgressUnits, the serviceRef field on the binder, getTextColor over getThemedContext, resolveAttribute (which this file already uses), getActivityIndex and getAppName on AppUtils, loadAndMerge for the podcast cache file, and setProgressWithStatus. Keeping the calling code untouched apart from the name is the point, so the surrounding logic stays exactly as it is.

A few spots need care so behaviour does not shift. In the download receiver, the branch on total > 0 must keep choosing the overload with the total and the "x of y" string; otherwise it uses the overload without the total and the "x" string. The two calls now differ only by argument count, so a mix-up would still compile. The cached-progress path passes a value named seconds into the same time formatter the seek path uses. That was true before too, so I keep it identical rather than guessing at a unit fix. The binder reads still return early when the reference is cleared in the audio connection. The cache connection still sets cacheServiceBound to true before its null check, and that ordering must not move. The storedOption == -1 guard must keep treating -1 as "not yet looked up" with the new lookup.

The cache file names stay "audio_cache.dat" and "Podcast24882_cache.dat". A comment in a sibling says these names must match a LOADED check elsewhere, so only the method name changes, never the argument. The toolbar colour still goes into accentColor only when textColor is -1 and the resolved theme is non-zero. I still need to check the other episode activities and the helper classes themselves to confirm that every old name is gone and that each new helper keeps its predecessor's semantics. That matters most for getAppName, which feeds the analytics category string.

For testing, the key guarantee is identical output. That means the time strings shown for sample millisecond values and "0:00" for non-positive positions, both download status strings for known and unknown totals, and identical max and progress values from toProgressUnits for large byte counts. Beyond that, the progress bar should hide when position reaches max, the cache service should load both files on connect and on start, and the finished-download path should record position and DOWNLOADED status together when a position is available.